The user skill screen calls cryptic single-letter helpers on `lifecycleScope` and the refresh layout, plus an older network check. What each call does is unclear from the name. The sibling screens are moving to the named lifecycle, refresh-layout and network-availability calls, and this fragment should match them so it reads clearly and builds against the shared utilities.

Behaviour must not change. Load-more is on when the list succeeds and off when it is empty. The padding is cleared or set the same way. The delayed "no more data" still runs. An offline start still shows the network error view.

Today `createObserver` starts three collectors with `lifecycleScope.g`: page status, the skill list and effects. On `PageStatus.Success` it calls `srlRefreshList.P(true)` and clears the list padding. On `PageStatus.Empty` it calls `P(false)` and sets the bottom padding. After each skill list emission it starts a second coroutine with `lifecycleScope.f`, waits 500 ms and calls `srlRefreshList.f()`. The initial load is guarded by `NetworkUtils.isNetworkConnected`.

Those names say nothing about what they do. The season standings activity, peace index and fans group screens are being moved off the same calls. They use a consistent mapping:
- `g` becomes `launchWhenStarted`.
- The scope-level `f` becomes `launchWhenResumed`.
- `P` becomes `setEnableLoadMore`.
- The layout-level `f()` becomes `finishLoadMoreWithNoMoreData`.
- The connectivity check becomes `isNetworkAvailable`.

I follow that mapping exactly rather than choosing different lifecycle states or merging the collectors. The goal is a rename with identical behaviour.

I keep the two lifecycle states distinct. The outer collectors start at STARTED. The delayed refresh-layout update waits for RESUMED, the same as in the standings screen. I don't fold the 500 ms delay into the collector, because the comments say it runs separately so the state collector isn't blocked. The padding comments and the retry path stay as they are.

The network check needs care. I am assuming `isNetworkAvailable` answers the same question as `isNetworkConnected`. That still needs a look, since a stricter or looser check would change whether the offline branch runs at start. This file's imports also need checking so the names resolve, as the sibling files needed import fixes.

A test should pin down three things. First, a page status going Empty then Success leaves load-more enabled and the list padding at zero. Second, an Empty status disables load-more. Third, a skill list emission, after 500 ms with the fragment resumed, finishes load-more with no more data. An offline start should issue no `LoadData` event and should show the error view.